The image detail screen has some clutter. Its constructor builds a throwaway list that nothing uses. The Glide load goes through a needlessly cast intermediate variable, and imports are left over for types only that variable needed. I want this screen cleaned up so it reads plainly and matches the tidying being done across the other activities. The image loading, placeholder and download behaviour must stay exactly as they are.

Right now ImgDetailActivity has an explicit no-arg constructor whose only statement is `new ArrayList<>()`. The list is never stored or read, so the constructor does nothing useful and can go. The default constructor takes its place. In the init code, the Glide request is built, cast to `RequestBuilder<Drawable>`, stored in `req`, and then `req.into(rvImage)` is called. The cast adds nothing, so I'll chain `placeholder(R.mipmap.img_default)` straight into `into(rvImage)`. The same URL and placeholder go to the same view.

Once these go, the imports for `Drawable`, `RequestBuilder` and `ArrayList` are unused and should be dropped. The ordering comment matters. `imageUrl` is read from the "img" extra before the download listener is attached, because the callback reads that field. I keep that sequence as it is, with the load and the `ivDownload` listener after the assignment. No other code in this file needs to change. The sibling activities get similar lambda and variable renames. A check should confirm that the image still loads with the placeholder and that downloading still uses the intent's URL.